The highlight use cases no longer compile against the highlight repository. They pass arguments by parameter names that don't match the repository's declared names. The use cases should build and keep forwarding the same values to the same repository calls.

HighlightUseCases calls getStockInfo, isReserved, setQuantity and reserveSlot with named arguments: highlightId and highlightItemId, itemID, highlightId and position, and groupCode, id and optionId. The Apollo repository now declares getStockInfo(highlightId, channelId), so the highlightItemId label matches nothing. The other labels probably drift the same way, which I still need to check on the interface. Renaming the use-case labels to whatever the repository happens to call them today would break again on the next rename. Passing the values by position removes that coupling, and the call sites stay short.

The risk of positional calls is silent misordering. Two adjacent String parameters could swap without any compile error. So I need to confirm that each repository signature takes its arguments in the order I pass them. This matters most for reserveSlot, where groupCode, id and pollOptionId are all strings. The view model's votePoll caller also has to pass groupCode first to match. A test with a mocked repository should check that each use case forwards its arguments unchanged and in the right positions.